Tapping a course in the home page's expandable course list should reliably open LearnActivity on that course. Today the event is sent through an unclear `EventBus.c().b(...)` call, and it is not certain LearnActivity gets it once it starts. The course grid should also use the same course-cell adapter as the other home course grids, so every grid looks and behaves the same.

In getChildView, this adapter fills a MyGridView with `CourseGridAdapter(context, courseList)`. The "查看更多"/"收起" toggle swaps in either the full list or `courseList.subList(0, 6)`. An item tap builds a CourseEvent, posts it with `EventBus.c().b(event)`, and then starts LearnActivity. The existing comment already says LearnActivity must read the event as it starts, for example as a sticky post. A plain post made before the activity has registered would probably be lost. So I am switching to `EventBus.getDefault().postSticky(event)`, the same call the other posting sites are moving to.

In the other category adapter, CourseGridAdapter is now replaced by CateCourseAdapter, whose constructor takes the list first. The home grids instead use CourseListAdapter with context first. I am moving all three setAdapter calls here to CourseListAdapter so this view matches the home fragment grid.

I still need to check that LearnActivity subscribes with sticky delivery and clears the sticky CourseEvent after using it, so an old course is not replayed later. The collapse branch still needs at least 6 courses, or subList throws; that deserves its own look. A test should check that a tap leaves a sticky CourseEvent for the tapped course. It should also check that expanding shows the full list and collapsing shows the first 6.